Tapping a title in the personal-info favourites list opens the old ArticleListActivity, while the author screen is also moving to the newer article list screen. Both should open the same current article list for the chosen titleNo, so navigation stays consistent.

Right now PersonalInfoGeneralListActivity handles a row tap in its list by storing the item's flag in selectedFlag. It then builds an explicit Intent to ArticleListActivity, passes titleNo and FAVOURITE_FRESH set to 1, and starts it. The target needs to become ArticleListMainActivity from the jp.drasavia.plus.ui.article package, which is the screen PersonalInfoAuthorActivity is also being pointed at. The fix is just the import swap and the class in setClass. I keep the extras unchanged so the receiver gets the same keys. A wrapper or a redirect inside ArticleListActivity would work too, but that keeps a dead hop around, and the author screen already targets the new class directly.

What I still have to check is whether ArticleListMainActivity is declared in the manifest. I also need to confirm it reads titleNo and actually uses FAVOURITE_FRESH. If it ignores that flag, the favourites refresh that depends on it is lost. A test should tap a list row and assert that the started intent's component is ArticleListMainActivity, with titleNo equal to selectedTitleNo and FAVOURITE_FRESH equal to 1.